Tests need to log calls to the same recorder that proxies write to, without going through a proxy. One case is a fake engine that receives GL texture calls. Today the only way to get a call into the recorder is a proxied interface method. Tests should be able to log a call directly, in the same name-and-arguments format.

The Recorder keeps a synchronized list of (name, argument list) pairs, and named reads it back by name. The only code that appends to the list is inside the invocation handler of proxy. That handler locks calls and adds method.name with the args turned into a list. A test double that is not an interface proxy has no way to log into the same list, so it would have to reach into calls and repeat the locking itself. The texture test is an example: it is moving from a Robolectric shadow with its own calls list to an engine recorder that records entries like attachToGLContext with its arguments.

I'll add a public record(name, vararg args) that locks calls and stores args as a list. The proxy handler then calls record, so both paths share one lock and one format. The orEmpty before spreading means a null args array still becomes an empty list. Nothing else in proxy changes, including the default answer that returns false for boolean methods. A test should check that a direct record call and a proxied call show up the same way in named.